In the app rank detail list, once a reply has been collapsed, its text view stays locked at the collapsed line count. When the recycled item view is later bound to a different reply, that reply is clipped or padded to the wrong height. Each bind should size the reply to its own text.

When the reply collapses, the posted runnable calls replyView.setLines(lines). That sets both the minimum and maximum line count on the TextView, and the comment there admits that a later text change keeps the height. updateView only toggles visibility, sets the text and attaches a layout change listener. It never clears those limits. Because this view lives in a recycler, a recycled item carries the previous reply's fixed height into the next bind. The listener then measures the new reply's line count against that stale constraint, so the decision to collapse is probably wrong too.

My fix is to reset the limits in updateView, after the visibility toggles and just before setText. I use setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so the text lays out freely and the listener sees its real line count. I keep setLines in the collapse path and update its comment to say the fix lasts until the next updateView. A test should bind a long reply, let it collapse, then rebind a reply of a different length and check that the line count and height follow the new text.